The generated enum classes such as TripChangeRequestStatus, DeviceStatus, VideoStatus and MediaExt refer to their library types through short, unclear names like m1.d0_2, jj.o_2, vj.g_2 and vj.l_2. Nobody can tell from the code which Apollo or Kotlin API is meant. These references should name the real fully qualified types and functions, so the enums are readable and can be maintained with confidence. Behaviour must stay exactly as it is now.

Today TripChangeRequestStatus keeps a static type descriptor of class m1.d0_2. It is built with the name "TripChangeRequestStatus" and a list made by jj.o_2.m from ACCEPTED, CREATED and DECLINED, with UNKNOWN__ left out on purpose. Companion has a constructor taking a vj.g_2 marker. fromRawValue calls vj.l_2.e to null-check its argument and vj.l_2.a to compare raw values, then falls back to UNKNOWN__. From the way they are used, these look like Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide that.

I am replacing each one with the fully qualified name inline, not adding imports. This file and most of its siblings already qualify these references inline. MediaExt is the exception because it uses imports, so there I swap the imports themselves. I keep the value list unchanged, including its order and the missing UNKNOWN__, and I leave the comment about that alone. I also keep the marker constructor's shape, since other code probably calls it with a null marker, as SoldaLorType and Weekday do. The same substitution has to happen in DeviceStatus, VideoStatus, SoldaLorType, Weekday, MediaExt and the other enums.

The main risk is a wrong mapping. Before I commit, I still need to check that each old name really matches the qualified type's signature, such as EnumType's (String, List) constructor. A test should check that fromRawValue("ACCEPTED") returns ACCEPTED and that an unknown string returns UNKNOWN__. It should also check that Companion.getType() reports the name "TripChangeRequestStatus" with exactly the three listed values.